When the beacon ranging service is still waiting on the server's reply to one beacon post and the ranging library reports another beacon, the app stalls. The second beacon is never posted. The reply to the first post never arrives, so its notification never shows. Ranged beacons should queue behind an outstanding post and then go out in turn once its reply comes back. The main thread must never be held waiting. Nearby beacons must not be lost, and a second detection must not freeze the app.

Today `onBeaconDetected` is synchronized and runs on the main thread, because the ranging notifier calls it from there. Before it hands a `BeaconPoster` to the poster thread's `handler`, it calls `awaitPendingPost()`, which blocks while an earlier post is still outstanding. The post's callback is delivered on the main thread, and that callback is what calls `releaseLatch()`. So a second ranged beacon that arrives while the first post is in flight blocks the main thread on a latch that only the main thread can release. That is a deadlock. There is a second flaw in `BeaconPoster.run`: `prepareLatch()` is called after `SdkCore.post`. A reply that comes back at once could release the old latch, or none at all, before the new latch is set, and the new latch would then never be released.

My fix is to make the waiting happen where it does no harm. I will move `awaitPendingPost()` to the top of `BeaconPoster.run`, so the poster thread does the blocking and the main thread stays free to deliver replies. I will also set the latch before calling `SdkCore.post`. Because posters run one at a time on a single handler thread, ordering and the one-post-at-a-time rule still hold. A simpler option would be to drop the wait altogether, but that would allow several posts to overlap. Keeping the throttle on the worker thread seems the narrower change. A poster thread can now be parked inside a `BeaconPoster`, so `onDestroy` should quit the handler's looper, with `quitSafely`, so the thread does not outlive the service once its pending work finishes.

The test has to reproduce the exact interleaving. It ranges a first beacon and idles the poster thread so that the post goes out with its reply still queued on the main thread. It then reports a second beacon straight to the notifiers without idling. It should then wait until two notifications appear and check that the server received two `beacon` requests.